The OTP extractor has three problems. Loading the model leaves the asset file descriptor and its input stream open. The candidate filter that should skip words without digits never rejects anything, so a non-numeric word with a high score can be returned as the OTP. The singleton also keeps whatever Context it was first given, which can hold an Activity alive for the life of the process. I want the resources released, only candidates containing at least one digit accepted, and no Activity kept by the singleton.

In `loadModelFile`, the code opens an `AssetFileDescriptor`, wraps it in a `FileInputStream`, and maps the region from `getStartOffset()` for `getDeclaredLength()` bytes. It never closes the descriptor or the stream. A `MappedByteBuffer` stays valid after its channel is closed, so I can wrap both in `use` blocks and return the mapping from inside them. The interpreter still gets a working buffer, and nothing leaks. `use` also closes both if the map call throws.

The candidate check is `otpPoss.replace("[^\\d]", " ").length > 0`. In Kotlin, `String.replace(String, String)` does a literal replacement, so the bracket pattern never matches real text. Even if it were treated as a regex, replacing with a space keeps the length the same. Either way, the test only asks whether the word is non-empty. I'll turn the pattern into a regex with `toRegex()` and replace with an empty string. What is left is then only digits, and a non-zero length means the word has at least one digit. A word like "OTP1x" still passes, since any single digit is enough. The other conditions (first score above second, above 0.5, above the running max) stay as they are.

For the singleton, `getInstance` stores the passed Context in a static `instance`. Passing `context.applicationContext` stops an Activity from being retained. `loadModelFile` only needs assets, which the application context provides. A test should check that a top-scoring candidate with no digits is rejected while one with digits is chosen, and that the model still loads and runs after the streams are closed.